The main activity carries needless noise: it casts the results of findViewById even though the call is generic, it builds a MediaPlayer that is thrown away at once, and the seek-bar update uses an empty if-branch with the real work in else. I want these cleaned up so the code reads plainly, with playback and seek-bar behaviour left exactly as they are.

In onCreate, playPauseButton and seekBar are fetched with explicit ImageButton and SeekBar casts. findViewById is generic, so these casts add nothing, and I can drop them, as I am doing in the binding classes and ScreenFragment. The activity also assigns player = new MediaPlayer() and then replaces it on the next line with MediaPlayer.create(this, R.raw.hanumanchalisa). The first instance is never used, so that first line can simply go. The audio stream type and attributes are still set on the created player afterwards, so removing the throwaway line changes nothing there.

The progress update writes the current position to the seek bar. After that it runs `if (player.isPlaying() || pausedMidTrack) ; else setProgress(0)`. That empty-statement branch is easy to misread. By De Morgan, the else fires exactly when !player.isPlaying() && !pausedMidTrack, so I'll write that condition directly. The existing comment already says this in words. One check is worth keeping: the bar drops to zero only when the player is stopped and not paused mid-track, and it holds its position while paused or playing.